Transferring application files to another position, and the other bulk operations that modify application files, do not behave correctly. The loop reads fields such as "position" and "name" and writes the records back, but each record is fetched with only its id. Duplicate-position checks and error messages are therefore wrong, and updates may not persist. The records must be read in full.

In the transfer-position method and in the generic operate method, I iterate over `helper.query("id", ...)`. That returns objects carrying only the id field. The transfer loop then compares `appFile.getLong("position")` against the target position and formats an error with `appFile.getString("name")`, and neither field was selected. So the "already in this position" check probably never fires, and the message would show an empty name. In the generic path, `change.accept(appFile)` mutates an id-only object that is then passed to `helper.updateOne(appFile)`. Saving a query result like that probably fails, or drops the other fields.

The fix is to iterate over `helper.loadDynamicObjectArray` with the same id filter, which gives full entity objects. I could instead widen the query's selected fields to "id,name,position". That would still give me query rows rather than loadable entities suitable for `updateOne`, and the generic consumer could touch any field. A test should transfer a file to the position it is already in and expect the named error. It should also confirm that a change applied through the consumer persists.